The message list screen breaks when the server sends back an HTTP error. The body comes back null, the screen crashes or misbehaves, and a failed load-more leaves the page counter ahead of the data. A failed page fetch, whether from the network, an HTTP error, or an error code, should be handled cleanly and leave later loads on the correct page.

Right now `onResponse` in the `myMsg` callback takes `response.body()` and passes it straight to `setData`. Retrofit still calls `onResponse` for non-2xx responses, and in that case the body is null. So an HTTP error likely turns into a null dereference and never reaches the error path. My fix is to check for a null body first, wrap the response in an `HttpException`, and send it to `onFailure`. That way one place logs the error and ends both the refresh and load-more indicators as failed. It also matches how the other activities handle this now.

The page counter is the second issue. `page` is probably bumped before a load-more request is sent. If that request fails, the next attempt skips a page. So in `onFailure`, and in the non-success branch of `setData`, I step `page` back, but only when it is above 1 so a first-page refresh never goes below 1. A test should cover three cases: a null body ends in failure without crashing, a failed load-more restores `page`, and a failed first-page refresh keeps `page` at 1.